The command-line tool's handling of converter errors checks for "value not found in the codelist" by comparing against the bare number 8. That magic number is hard to read and easy to get wrong. The check should use the named error code the EDI adapter defines, so the intent is clear.

In CmdLine's listener path, an EDIConverterException's getError() result is compared with the literal 8, and a comment explains that 8 means a value missing from the codelist. Anything else returns early, and only codelist misses go on to the element-name reduction. The literal ties this code to a numeric code it doesn't own. If the adapter renumbers or documents its errors, nothing here would follow. The adapter package has an Erc holder with named codes, so I'll import Erc and compare against Erc.E8.

The constant is probably an int with value 8. That keeps the comparison and behaviour unchanged, but I should check that getError() and Erc.E8 have compatible types so != still compiles as an int comparison. I'll leave the comment in place, since E8 alone doesn't say "codelist". A test should confirm that an exception with code 8 still reaches the reporting logic and that other codes still return early.